Several methods in PlayerDataContainer use local variable names that say nothing about what they hold, such as `fk`, `one`, `lang`, `item0` and `nValue`. The region lookup also keeps two variables holding the same saved region name. This makes the thumbnail, recording-list and region code hard to read and easy to misread. For example, a variable called "language" actually holds a country or region ISO code. I want these locals renamed to reflect what they contain and the redundant copy removed. Behaviour must stay exactly the same: same region chosen, same recordings listed, same thumbnails queued.

This is a readability cleanup, so the rule I hold myself to is that no observable behaviour moves. The names I'm replacing are misleading or empty. In the thumbnail path, `fk` is the recording file that gets checked with `exists()` before `queueThumbnail` is called. `one` is the `ThumbnailInfo` that receives the resized bitmap and the duration. In the recording scan, a different `one` is each `File` from `files` that is filtered by `isFile()`, non-zero length and the `isFileTypeMatch` checks for 102, 103 and 105. In `loadRegions`, `region` is actually a list, `item0` is the region name from column 0, and `nValue` is the numeric id from column 1.

The worst case is the current-region lookup. `lang` starts as `locale.getCountry()`, which is a country code, not a language. When `ConfigLoader.getDefaultRegion()` is non-empty, `lang` is replaced by that value, which the code keeps in a variable named `region`. It is then compared against `ServiceEntry.isoCode`. Separately, `csRegion` is read from the `scan_item_region_name` preference and immediately copied into `regionName`, and only `regionName` is used afterwards. I'll rename `lang` to `isoCode` and `region` to `defaultRegion`, and read the preference straight into `regionName`. The ternary keeps its meaning. With an empty saved name it matches on `isoCode` ignoring case. Otherwise it matches on `name` exactly. The Log call that re-reads `locale.getCountry()` stays as it is. It could reuse the variable, but I'm keeping this pass to renames.

I'm choosing plain renames over pulling these blocks into helpers or rewriting the loops. Helpers would widen the change and risk small shifts in ordering. One example is the early `ciplSession.show("country")` in `loadRegions`, whose result is overwritten straight away. It looks odd, but it might have a side effect on the session, so I'm leaving the call in place.

The main hazard with renames in Java is collisions. A local can't shadow another local or a parameter in an enclosing scope. So I need to confirm that no `file` variable is already in scope around the recording loop. The same goes for `recording` in the thumbnail callback, `info` in the thumbnail builder, and `regions`, `regionName` and `regionId` in `loadRegions`. Fields with those names would compile fine but could confuse later readers, so I'll check for them too. In the region lookup, `isoCode` also exists as a field on `ServiceEntry`. That access is always qualified through the cast, so the local doesn't interfere. Nothing outside these methods refers to their locals, so no other file needs to change.

I'll also leave the existing comments alone. They explain that `resizeBitmap` recycles its source bitmap, and that `ProgramInfo.language`, `endTime`, `id` and `url` are reused to carry the path, the modification time, the size and the formatted date. Those facts are exactly why the new names need to be accurate.

Tests should pin down that the behaviour is unchanged. For region selection, I'll check three cases. With an empty saved name, the entry whose `isoCode` matches the locale country is chosen, ignoring case. A non-empty default region overrides the locale country. A non-empty saved name selects by exact `name`, and index 0 is the fallback. For `loadRegions`, a null blob should return null, and rows whose column-1 value parses to 0 should be skipped while the others become `ServiceEntry` items in order. For thumbnails, a missing file must not call `queueThumbnail`. For the scan, only non-empty matching files should produce entries, with the same field values as before.